The GameLevel method that hands a level its balls is named setGameLevel, which reads as if it sets a level rather than supplying the ball array. Rename it so the name matches what it does, and keep the interface, all three levels, BallGame and the tests consistent.

Today GameLevel declares setGameLevel(Array<BulletEntity> balls). In each level implementation it clears the level's balls and copies in the array it is given. GameLevel_1's ballDropped comment also says droppedBalls is cleared only by setGameLevel. BallGame calls it after balls.arrange() and before startNewGame(). So the name misleads: it sets balls, not a level. I'll rename it to setBalls. That matches what the body does and the interface javadoc ("receives the balls"). I'd rather do this than add a new method and keep the old one as an alias, since every caller is in the project.

The rename has to reach the interface, GameLevel_1, _2 and _3, both call sites in BallGame, the comments, and RulesTest's two setup spots before startNewGame. Behaviour does not change, so the existing RulesTest assertions on score, lost and right/wrong/waste counts should pass untouched. Compiling is the real check that no caller was missed.